In DownloadsTest, the condition for "this plugin call has finished" is written out three times. It appears in the download helper, in the unzip helper, and in the test that checks two concurrent downloads. Each copy waits until the reply is an error or reports progress 100. This is test-only cleanup: I want the definition kept in one place so the copies cannot drift apart when the completion rule changes.

Right now `download` and `unzip` each pass `page.await` the callback id from `page.call` plus a lambda. The lambda accepts a reply whose status is not `Reply.OK` or whose JSON `progress` is 100. The loop over `first` and `second` in the concurrent-download test repeats the same lambda inline. The three copies are identical today. But if someone changes the rule, for example to treat a different progress value as done or to look at another field, they have to find every copy. Missing one would make a single test hang or pass early.

I'll add a small private helper that takes a callback id and returns `page.await` with that predicate, documented as waiting for the error or the progress-100 answer. Both helpers and the loop will call it. I'm factoring on the callback id rather than on the plugin and method names because the concurrent test issues its calls first and awaits them later, so it only has the ids. Behaviour does not change. `optInt` still defaults to 0 when `progress` is missing, so an OK reply without progress keeps waiting. No new assertions are needed; the existing tests passing unchanged is the check.